The SoftApplication methods that store and read the located city are called saveToken and getSavedToken, even though they deal only with the city. Callers read as if they handle a login token, which misleads anyone maintaining the location and city-choice code. The names should say what the methods actually do.

In LocationHelper, when locating fails or returns no city, the code calls SoftApplication.instance.saveToken("") and clears SoftApplication.city.city. When a city is found, it calls saveToken(city). In SoftApplication, saveToken only forwards to AppPreferences.saveCity, and getSavedToken only returns AppPreferences.getCity. Each carries a "despite its name" comment to warn readers. Writing more comments would not fix this. Renaming them to saveCity and getSavedCity makes the code say what it does and lets those comments go. Behaviour stays exactly the same, because the preference key and the values written do not change.

A rename touches every caller. Besides the three spots in LocationHelper, MainActivity, CityChoiceActivity, MainHomeMapFragment and CityAndPositionTest need updating. I'll also fix the misleading local name in MapActivity's search handler while I'm here. The existing test around leaving the city list with a non-open city should keep passing unchanged. The only difference is that it calls saveCity.